The articles list screen has to keep building and working now that the shared pieces it uses have changed: the articles adapter, the toolbar setup helper, the color helper and the dialog view lookups. Other screens are being moved to the same updated APIs. Until this one follows, the module will not build. The screen's behaviour must stay exactly as it is: article selection, favourites and search go to the view model, pull-to-refresh uses the primary color, the toolbar shows the courses title, and the special-article dialog works as before.

The fragment builds ArticlesAdapter with three callbacks named onItemClick, onFavoriteCLick (note the odd capital L) and onSearchQueryTextChange, and pushes the list in through updateData(newList = ...). The adapter's parameters now match the view model methods they forward to: onArticleSelected, onFavoriteClicked, onSearchChanged, and data for the list. Because I pass them by name, every call site breaks until it uses the new names. The wiring itself does not change. Each lambda still calls the same view model method. The toolbar helper call changes the same way: its text argument is now centerTitle instead of title. The refresh color goes through the color extension on the activity, requireActivity().color(R.color.colorPrimary), and no longer through a free function that takes the activity as an argument. The notification screen already uses that form.

The dialog is the part that needs some judgement. findViewById now comes back as a nullable type, so description, close and positive can no longer be used directly. I could guard each one with a safe call, but then a missing id in dialog_special_article would quietly give a dialog with no text or no working buttons. I'd rather have a crash that points straight at the layout. So I use !!, the same choice the feedback screen and the notification adapter make. The order inside the positive handler stays the same: dismiss the dialog first, then call onSpecialArticleClick, as the comment there says.

Other call sites of ArticlesAdapter, of the toolbar helper with its title argument, and of the old color function probably need the same renames, and I still need to search the project for them. A test should pin down that tapping an article, tapping the favourite and typing a search each reach the right view model method. It should also check that the special dialog fills in the article title, that close only dismisses, and that the positive button dismisses before it calls onSpecialArticleClick.